On the team report screens (team absences, team late and early attendance, and day-wise attendance), rotating the device while the From or To date picker is open breaks the screen instead of bringing the picker back. After recreation the picker should show again, and choosing a date in it should fill in the matching date field, as it does without rotation.

On these screens, FromDateFragment and ToDateFragment are non-static inner classes of their activities. They build the DatePickerDialog with the outer activity as context. In onDateSet they write toYear, toMonth, toDay and millisecs1 straight into the outer instance, then call updateStrDisplay. When the activity is recreated, the fragment manager has to create the restored dialog fragment again by reflection. An inner class has no usable no-argument constructor, so that fails. Even if it worked, the fragment would stay tied to the old activity. My fix is to make both fragments static and fetch the current host through getActivity() each time, in onCreateDialog and again in onDateSet. The same change goes into each affected activity, and the personal-report screens get it too.

The test should open each field's picker, recreate the activity, check that the restored dialog is showing, set a date and confirm it. The field should then read the date in d-MMM-yyyy form, for every screen and for both fields. In the existing range test I also pick From before To. The To picker's lower bound comes from GetMinDate, which only the From dialog sets, so opening From first follows the real flow.